After a compressing relay run, the proxy's traffic figures are never checked where users see them. Neither the configuration host's root page nor the client form's status line is verified. A broken counter, such as "uncompressed: 0 bytes" appearing after real traffic, would go unnoticed. The relay test should catch it.

The relay test already pushes a large payload through the compressing relay. It checks the raw counters on stats: the received count grew, the write count grew past the inflated payload, and received stays below written. Nothing confirms that these numbers reach the two places a user reads them. One is the web page served at "/" by the suite host. The other is the status text on the form the fake display currently shows. The counters could be right while the rendering is wrong or still stuck at zero.

Right after the counter checks, I will fetch "/" through SuiteHost.page and assert it does not contain "uncompressed: 0 bytes". I will also get the current displayable from FakeDisplay.getDisplay(null), cast it to ClientForm, and require its status text to include "compressed: ", "uncompressed: ", "compr. ratio: " and "load: ". Both asserts carry the text as their message so a failure prints it. This needs assertFalse and the calrarel.FakeDisplay import. It also assumes ClientForm is current at that point, and that still needs a look.